Bundled image assets are loaded through two separate classes in the image package. ImageLoader handles remote images, registration and listeners. ImageLoader2 exists only to supply static drawables and bitmaps by asset name, such as "0035.png". Views like TabView, HomeView and ItemView depend on ImageLoader2, and some files import both classes. The split is confusing and the "2" name says nothing about its purpose. Bundled-asset lookups should go through ImageLoader, so each caller depends on one image class. The icons and tab backgrounds each screen uses must stay exactly the same.

TabView builds its logo from asset "0035.png" and gives both tab buttons StateListDrawables for the pressed, selected and enabled states. The first tab uses 0062, 0063 and 0061, and the second uses 0059, 0060 and 0058. Every one of these drawables comes from ImageLoader2.getDrawable(context, name). Other views do the same with other assets: PhotoView, ListItemView, ItemListAdapter, ClearIconHandler, ExpandClickListener and InfoRowsView. HomeView also calls ImageLoader2.getBitmap for the "0010.png" placeholder. PhotoView and ListItemView already import ImageLoader for instance-based loading, so they end up with two imports for one concern.

Having two loaders is the root problem. I plan to give ImageLoader static getDrawable(Context, String) and getBitmap(Context, String) methods with the same behaviour as the ImageLoader2 versions, then point every caller at them. Another option is to keep ImageLoader2 and make ImageLoader delegate to it, but that keeps the confusing name. Merging the instance methods into ImageLoader2 would be worse, because the registered, listener-based ImageLoader is the established one. Keeping the statics static means no call site has to obtain an instance first. That matters in places like ClearIconHandler.handleMessage and ItemListAdapter.getView, which only have a context.

Visually, TabView should stay identical. The asset names, the state order in each StateListDrawable and the button ids such as 19 all stay as they are. The only change in this file is the class the drawables come from. One thing to verify is whether the moved statics rely on state in ImageLoader2, such as a cache or a context held in a field. If they do, that state has to move with them so it does not collide with ImageLoader's singleton state. If getDrawable returns a shared cached instance, reusing one drawable across state lists could misbehave, so I will keep the current creation semantics.

Every ImageLoader2 reference needs replacing, including in files I haven't opened yet. After that, ImageLoader2 can probably be deleted once a search of the project turns up no remaining callers. A test should load each asset name used here through ImageLoader.getDrawable and ImageLoader.getBitmap, check that the result is non-null, and confirm it matches what ImageLoader2 returned. For TabView, it should check that each tab button's background resolves to the expected drawable in the pressed, selected and enabled states.